The fallback id for starting an embedded activity builds its timestamp with a needlessly convoluted date construction that obscures what is meant. It should read as plainly "the current time", with the same id format, so the code is easier to follow and maintain.

When no package name is passed, BaseActivity builds the window id from the activity class name plus a SimpleDateFormat("yyyyMMddhhmmss") timestamp. The date is made as new Date(new Date().getTime()). That creates one Date, reads its millisecond value, and wraps it in a second Date. It is equivalent to new Date(), which already holds the current time. The extra object and call add nothing and make the reader wonder whether some offset or copy was meant. I replace it with new Date() and keep the format pattern and the rest of the ternary unchanged. The existing comment about id collisions still describes the behaviour accurately.

This is part of a wider cleanup of redundant calls, such as dropping toString() on a String host address. The result must be identical. A test can stub the clock or compare against a freshly formatted timestamp to check that the fallback id is still the class name followed by the formatted current time. When packageName is non-empty, packageName[0] should still be used.